The device-info collector for bug reports calls the utilcode library through short, unclear names such as `e0`, `k` and `d_2`. Nobody can tell from the code which screen, device or signature value is being read. Other screens in the project use the same kind of names, so the code is hard to review and easy to break when the library changes.

The collector should call the library's descriptive public utilities, such as `ScreenUtils`, `DeviceUtils` and `AppUtils`. The report must keep the same keys and the same kind of values: resolution as width×height, the root flag, density, MAC and the three signature hashes.

Right now `InfoHelper` fills the device-info map partly through readable helpers (`DeviceUtil`, `NetworkUtils`) and partly through `e0.b()`/`e0.a()` for resolution, `e0.c()` for density, `k.p()` for root, `k.c()` for MAC, and `d_2.g()`, `d_2.i()`, `d_2.k()` for the MD5, SHA1 and SHA256 signatures. Only the keys tell me what those calls return. That is the whole problem: the code works, but nobody can check it. The same pattern appears in `ToolActivity`, `ConfigActivity` and `OrderDetailActivity`, so I am moving all of them to the named utilcode API together.

For this file I map each call to the matching public method. Resolution becomes `ScreenUtils.getAppScreenWidth()` × `getAppScreenHeight()`, density becomes `ScreenUtils.getScreenDensity()`, and root and MAC go to `DeviceUtils.isDeviceRooted()` and `getMacAddress()`. The signatures become `AppUtils.getAppSignaturesMD5/SHA1/SHA256()`. I choose the app-screen variants over full-screen width and height because I believe that is what the old calls read. I should confirm this against the library version on the classpath, since the two can differ by the system bars. I leave the existing `DeviceUtil` and `NetworkUtils` calls alone because they are already readable.

The `"null"` fallback for empty IP and MAC must stay, so the key always appears in the report. The MAC lookup still runs twice when it returns a non-empty value, once for the check and once for the value. The library version in the build must expose every one of these named methods. The other migrated files also depend on `ToastUtils.showShort/showLong`, `KeyboardUtils.hideSoftInput`, `AppUtils.exitApp/relaunchApp` and `SPUtils.getInstance()`, so any unshown callers probably need the same treatment before it compiles.

A test should pin down four things. The map contains every existing key. Resolution has the form "W×H" with positive numbers. ROOT holds a boolean. MAC and IP come back as the literal "null" when the lookup is empty, and as the real value otherwise.